The image loader's collections (the task queue, the pending-view map and the bitmap cache) are raw types. Every read needs a manual cast, and the compiler gives unchecked warnings. We want them typed, so that wrong element types fail at compile time and the casts can go.

Right now ImageTaskQueue holds its requests in a raw LinkedList. removeTasksFor casts each element back to ImageLoadRequest before comparing its target with the view. The loader thread does the same when it calls removeFirst or removeLast on requestQueue.tasks. The same raw style runs through ImageLoader.pendingViews, read with a String cast, and through the BitmapCache HashMap, read with a Bitmap cast. Nothing in the types stops a foreign object from going in; the mistake would only show up as a ClassCastException at runtime.

I'll parameterize the list as LinkedList<ImageLoadRequest>, pendingViews as Map<ImageView, String>, and the cache as HashMap<String, Bitmap>, then drop the casts at each read. The wrapping, the weak keys, the synchronization and the queue order (diskCacheOnly decides whether the first or the last request is taken) stay exactly as they are. This changes nothing at runtime, so a test only needs to check that the project compiles with the casts gone and that queue order and the tag comparison still behave as before. Any other raw uses of these fields probably deserve a look too.